The subtitle list adapter names its constructor parameters as if they held video resolution and audio track data, even though it shows subtitle tracks. This misleads anyone reading or calling it. The names should describe the subtitle tracks and the selected subtitle position.

SubtitleListAdapter takes a list called videoTrackResolutionDetails and an index called audioTrackSelectedPosition. It reports that list's size from getItemCount, treating null as zero. It passes both values to AudioSubtitleHolder.bind together with the player, the bottom sheet and trackType. The names probably come from the video and audio adapters, and here they are wrong. The list element type is still AudioTrack, which is likely a track model shared with the audio side, so I leave that type alone.

I'll rename the two properties to subtitleTrackDetails and subtitleTrackSelectedPosition. The types, their order and the bind call order stay the same. That keeps positional call sites compiling, and behaviour does not change. Callers that pass these arguments by name would break, so I need to search the project for any named arguments. Nothing new needs testing, though item count should still follow the list size, and be zero for null.